The search screen's pull-to-refresh, load-more and network threading code calls unclear short names such as `refreshLayout.a(...)`, `d(100)`, `e(100)` and `n.a.z0.a.b()`. These do not match the public API of SmartRefreshLayout or RxJava, so they are hard to read and break whenever those libraries are updated. The same pattern appears in other activities. Make this screen use the libraries' normal, documented listener, finish and scheduler calls. Refresh, load-more, paging and error handling must behave exactly as they do now, so the code is readable and keeps compiling against the real libraries.

Today `SearchNewsActivity` wires up its `SmartRefreshLayout` with two overloaded `refreshLayout.a(...)` calls. One takes an anonymous `d` with a method `b(j)` that resets `pageIndex` to 0 and calls `searchNews(keyword, true)`. The other takes a `b_2` with a method `a(j)` that calls `searchNews(keyword, false)`. When a search succeeds or fails, the layout is closed with `d(100)` when `pageIndex == 1` and `e(100)` otherwise. Both network calls, `getSearchKeys` and `searchArticle`, subscribe on `n.a.z0.a.b()` and observe on `n.a.n0.e.a.a()`. I can't tell what these names mean by reading them, and the layout's real API uses different names.

The problem is that nothing here matches the libraries we actually depend on. I can only tell which call handles refresh and which handles load-more by reading the body of each listener, because both registrations are spelled `a(...)` and differ only in argument type. The scheduler calls give no hint which thread they mean. From how they are used, the first is a background IO scheduler and the second is the Android main thread. The layout types `j`, `d` and `b_2` likewise stand for the refresh layout interface and the refresh and load-more listeners. So I'll use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages. I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`, close the layout with `finishRefresh(100)` and `finishLoadMore(100)`, and thread with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered two other approaches. One is keeping the short names behind a local shim. The other is adding a small helper that wraps "finish depending on page". Both keep the confusion alive and add code nobody needs. Calling the libraries' own API directly is the smallest change that makes the file readable. For the schedulers I'll write the fully qualified names inline rather than add imports. That keeps the edit local, and I'm making the same replacement in the other activities that share this pattern, so the two stay consistent.

The behaviour has to stay the same, so I'll leave the listener bodies and branch conditions untouched. The refresh listener still sets `pageIndex = 0` before `searchNews(keyword, true)`. As the existing comment says, that reset doesn't affect the request, and I'm not going to change it here. On success, page 1 still clears `articles` before finishing the refresh. On error, page 1 still shows `noPageLayout` and hides `placeholderLayout`. On other pages, the error branch still decrements `pageIndex` to undo the failed load-more before finishing the load. The 100 ms delay stays on both finish calls. The part that needs care is the mapping: `d(100)` has to become `finishRefresh` and `e(100)` has to become `finishLoadMore`, not the other way round. Otherwise the spinner would hang on the wrong gesture.

Beyond this file, the same old layout names and scheduler calls appear in `YingtanMyFollowActivity`, `YingtanLifeSearchActivity`, `HeadLineHistoryActivity` and probably others. There, the no-argument `d()` becomes `autoRefresh()`, and those files also move their `ApiClient`, `RequestObserver` and `ResultCallback` imports from `net` to `network`. I still need to check this file's own network imports against that move, and search the project for any remaining short-name calls so it compiles as a whole.

A test should cover four things. A pull-to-refresh leads to `searchNews` with `true`, and a load-more leads to it with `false`. On success and on error, page 1 finishes the refresh and later pages finish the load-more. A failed load-more leaves `pageIndex` back where it was. The network call runs off the main thread and its callbacks arrive on the main thread, where they can safely update views.